Several list adapters and activities still cast the result of every `findViewById` (and of our own `find` helpers) to the concrete view type, e.g. `(TextView)`, `(LinearLayout)` or `(ImageView)`. The IDE and lint flag these casts as redundant, which buries real warnings. In the reserve-car adapter, the item binding also casts the holder just to reach `itemView`. I want these redundant casts gone across the affected adapters and activities so the warnings clear. Nothing visible should change: rows bind and animate as before, and the footer still starts in its loading state.

Today `ReserveRecyclerAdapter` looks up the footer's `tv_info`, `loading` and `tv_err` and every field of `ItemViewHolder` with explicit casts in front of `findViewById`. With a compile SDK whose `findViewById` is generic over `View`, the return type is inferred from the field being assigned, so each cast only restates the declared type. In the item-binding branch, `runEnterAnimation` receives `((ItemViewHolder) holder).itemView`. But `itemView` is declared on `RecyclerView.ViewHolder` itself, so that cast does nothing either. The following `setData` call still needs the `ItemViewHolder` cast and keeps it.

I'm just dropping the casts rather than switching to view binding or a base holder helper. The goal is clearing warnings without touching behaviour. A larger refactor would widen the change across every adapter that shares this pattern. The sibling `DividTimeRecyclerAdapter`, `ReserveCarDetailActivity` and `DividTimeMapActivity2` get the same treatment. In the two activities, casts also sit in front of `find(...)` and `AppHelper.find(...)`. Removing those compiles only if the helpers return a generic `T extends View`, which they probably do, but I still need to check each signature before relying on it.

On edge cases: inference needs a typed assignment target. All these assignments go to fields or locals declared with a concrete type, so that holds. If a layout id ever pointed at a different widget class, the compiler-inserted checkcast still fails at the same assignment, so runtime behaviour matches the old explicit cast. The footer fields stay null until a footer holder exists, exactly as before. There's no new logic to test. What matters is that the project builds cleanly and these lint warnings disappear. The list should still show rows with their enter animation and a footer that opens in the loading state and can switch to error or no-more.